The "remove from my library" confirmation on the room background-music page is only checked for its message text and its confirm button. Nothing checks its layout or that it closes. The wanted result is that the test pins the message above two buttons, cancel on the left and confirm on the right at the same height, and that the dialog is gone once removal goes through.

Today BgmJobTest taps the delete button on the 潮汐 row. It waits for the text "将 潮汐 从我的曲库移除?", clicks "确认移除", and then waits for 潮汐 to leave both the album and the page. Any layout of that dialog passes, as does a dialog that stays open after confirming. I want the test to hold the layout and the dismissal. I take the latest dialog from ShadowDialog and look up the views with ids cancel, ok and msg. Both buttons must share the same top, ok must sit to the right of cancel, and ok's parent must start at or below msg's bottom.

I compare against ok's parent rather than ok itself. That checks the button row as a whole sits under the message, whatever padding the buttons have. This needs those ids to exist in the confirm dialog's layout, which I still need to check. I also add !confirm.isShowing() to the existing wait, so removal only counts once the dialog has closed. A new import of assertTrue is the only other change in the file.